Tapping an attachment in the information detail screen crashes the app when the device has no app that can open that file type. Instead, the screen should stay open and usable, so users with missing viewers do not lose their place.

Right now InforDetailFragment parses item.filePath into a Uri, builds an ACTION_VIEW intent from it and calls startActivity directly. ACTION_VIEW leaves the choice of app to the system. If nothing installed handles that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The fix I want is the smallest one: wrap the startActivity call in a try and catch ActivityNotFoundException only. That way other failures still surface. A resolveActivity check beforehand is the other option, but it is unreliable under newer package visibility rules, so catching the exception is more dependable.

For now the catch just swallows the exception, with a comment explaining why. A toast or message telling the user could come later. It probably needs a string resource, so I'm leaving it out here. A test should start the fragment with a file URI that has no handler. It should confirm that tapping the item no longer crashes and that the fragment stays shown.